When I pick an entry in the left column of the coupon list's category or area filter, the tap can be handled twice: by the earlier branch and again by the "no sub-entries" branch. Each tap should be handled once, so the filter id and reload behave predictably. The group-buy list has the same issue.

In the left-column click handlers for categories and areas, an earlier `if` block already deals with some selections. For areas it ends by calling `selectorPop_mid.dismissPopupwindow()`. Right after it sits a separate `if` that checks whether `getMinList()` is null or empty for `leftPostion`, and if so sets `mCategoryId` or `mAreaId` from that entry. Because these are two independent `if` statements, a tap that matches the first block also falls into the second whenever that entry has no children. That probably overwrites the id the first block chose and may reload the list a second time. The fix is to make the second check an `else if` so the branches exclude each other. This keeps each branch's body unchanged instead of pushing extra guards into the no-children branch.

The same pattern exists in `GroupBuyFragment` for both filters, so I change it there too. A test should tap the entry that the first branch handles and check that the final id comes from that branch and that the reload happens once. It should also check that a childless entry outside the first branch still sets the id.